When the attention-list or user-search request fails, nothing reaches the observers. Screens waiting on that data get no signal, so they cannot finish a pull-to-refresh or load-more, or show an error state. Failures should reach observers as an explicit empty (null) result.

Right now the attention-list request in DressUpModel sets `attentionList` only in `onResponse`, and `onException` is empty. The comment says outright that errors leave the LiveData unset. The user-search request has the same empty `onException` for `userSearchMld`. An observer can't tell "still loading" from "failed", so a refresh header or footer can spin forever. FamilyModel's detail, list-info and member-list requests are getting the same fix: they post null on error so callers such as FamilyMemberListActivity can close the header or footer.

I'll emit null from `onException`, matching that contract. For the attention list I'll use `setValue`, as `onResponse` does there. For user search I'll use `postValue`, as the FamilyModel methods do. I'll also update the comment to say errors emit null.

Observers of these two LiveData that dereference the value would now crash on null. I still need to check them and add null guards that end the refresh or load state.

A test should pin that a failed request delivers exactly one null to the observer.